The blocked-area check that runs on each GPS fix builds a new JSON deserializer for every configured area's polygon. Location updates arrive often, and the check should do this work once per call instead of repeating it for each area. The result must not change.

Right now isNaAreaBloqueio loads the areas_bloqueio string from ConfiguracaoTaxistaSetupObj and parses it into a JsonArray. For every element it calls new Gson().fromJson on the "poligono" field to get the VerticeJson array, then runs the ray-casting point-in-polygon test against the fix's latitude and longitude. A Gson instance is created for each area and discarded straight away. Gson can be reused and holds no per-call state, so this allocation is pure waste. The method probably runs on every location fix, so the waste grows with both the number of areas and the update rate.

I'll create one Gson before the loop and reuse it for each polygon. A static field would avoid even that single allocation, but a local instance keeps the change small. I'm leaving the behaviour alone: the null-areas fallback to an empty JsonArray and the vertex loop stay as they are. A test should check that a point inside and a point outside a multi-area configuration give the same results as before, including when areas is null.